Several names in the networking and popup layers do not say what the methods do. The panel hook that builds the bottom bar is named `onStop`, and the manager calls that hand back a cached protocol object or send requests by id read as lifecycle or fetch actions. These names mislead anyone reading the task panel or the other popups. The calls should use clear, consistent names that describe what they actually do, with no change in behaviour.

In TaskPanel, the `info` field takes the cached 25002 object from `NetworkManager.getRequest`, and the accept handler later reads the cached 19002 object the same way. The footer is built in an override called `onStop`, which inflates `task_detail_footer`, so that name suggests an Android lifecycle callback when the method really creates a view. The refresh after `stateCode == 1` calls `request(false, this, new int[]{15002, 25001, 25002})`. I am renaming these call sites to match the renamed API in NetworkManager and TwinPanelWindow: `createRequest` for the cached lookup, `createFooter` for the footer hook, and `sendByIdsFlagged` for the id-array send with its boolean flag. I am keeping every argument and the boolean as they are.

The renames are project-wide, so every override of the footer hook and every caller has to move together. RecruitView, TroopCountDialog, ItemSelectPanel and ItemFirstActionClickListener all change alongside TaskPanel. Other subclasses probably need a look too, because any override still named `onStop` would no longer override anything and would quietly stop supplying a footer. A check should confirm that the task footer still appears and that accepting a task still refreshes 15002, 25001 and 25002.